Several classes in the feed code, including DataFetchHandler, use Guava's internal Platform helper to turn null strings into empty ones. That helper is not public API. These calls should go through Guava's supported API instead, so the code builds reliably and survives library updates.

In DataFetchHandler, when the fetched caption is empty, the builder's caption falls back to threadViewState.params.defaultCaption. A null default becomes "". The conversion goes through Platform.nullToEmpty, which is Guava's internal, package-level helper and is not meant for outside callers. Strings.nullToEmpty is the public method with the same contract: null becomes "", and any other string comes back unchanged. So I swap the call and the import, and the caption behaviour stays the same. I considered writing an inline null check instead, but that would spread ad hoc logic across many files. The Strings import also sits beside the existing Preconditions import.

The same Platform usage appears in many other classes: the row mappers, BeneficiaryType, CarouselAdapter2, CrfPrinter, MsysMessageSender, ThreadTileDataFactory, WebViewBlockViewImpl and more. They should all move together, and I still need to search for any remaining references. A test should confirm that a null default caption with an empty fetched caption yields "", and that a non-empty fetched caption is left untouched.